The withdrawal screen tests set up a separate logged-in screen just to check that a non-whole amount such as "500.5" is refused. This repeats the setup of the neighbouring test. I want one flow that covers every refused amount and still proves that no request reaches the server.

Today one test logs in as "13800000001", opens the screen with "6222000011112222" and records the server call count. It applies the bad amounts, each expecting "输入金额有误", then applies "500" and expects "没有查到提现账号". It finishes with settle() and asserts the call count has not changed. A second test repeats the same login, open and call-count setup only to apply "500.5", expect the same "输入金额有误" toast, and again assert after settle() that the call count has not changed. The second test exists just to run one more bad amount, so I fold "500.5" into the first test and delete the second.

Order matters. The decimal amount goes after "300" and before "500", so every rejection is checked first and the account-lookup message stays last. The final call-count assertion then covers the decimal case along with the rest. The first test already calls apply() several times on one activity, so one more call probably raises no new state problem. I am folding the split tests in the ZiCe_TangNiaoBing screen tests the same way.